Every Robolectric screen test repeats the same setup and teardown by hand. Each one starts the stub server, points Api.URL at it, usually signs in with the member token, and later clears the token and stops the server. The copies already differ in small ways, such as the order of teardown steps. The setup should live in one reusable piece that each test declares in a single line, so the tests stay consistent and new ones are easy to write.

Right now MemberScreensTest keeps its own StubServer field. It starts the server in a @Before method, sets Api.URL to server.baseUrl() and sets Api.TOKEN to "stub-token-1". Its @After method stops the server and then resets Api.TOKEN to an empty string. MyCollectionActivityTest, RushBuyTabTest, TicketDialogTest, RushBuyOrderingTest and WebTabTest hold near-identical copies, except that they clear the token before stopping the server. PushTest differs more: it never sets a token in @Before, because its test handles sign-in itself.

I'd rather express this as a JUnit rule next to the existing Screens helpers than as a base class. A rule composes with @RunWith(RobolectricTestRunner.class) and doesn't force an inheritance chain on the tests. The rule takes a boolean for whether to sign in with the stub member token, so PushTest can pass false and the others true. Teardown always clears the token and stops the server, even when a test fails. WebTabTest reads the base URL, so the rule exposes the underlying stub as server.stub.

The other test classes change the same way. MemberScreensTest drops its Api and StubServer imports and its lifecycle methods. Afterwards the existing tests should still pass unchanged, and PushTest should still start with no token set.